The approval to-do screen's tab label properties have swapped names: the one holding the "my to do" string is called done, and the one holding "my manager" is called undo. Anyone reading the tab setup is misled. The names should match their contents, with the screen's behaviour unchanged.

Right now `doneText` resolves `R.string.base_my_to_do` and `undoText` resolves `R.string.base_my_manager`. The first `BaseTabData` in `tabData` pairs `doneText` with `ApprovalListFragment.newInstance(1)`, and the second pairs `undoText` with `newInstance(2)`. So the pending tab is labelled by a property called done. That is a naming problem, not a display bug. Whoever next touches the tab order or the list types could easily pair the wrong label with the wrong fragment.

I will swap the identifiers, not the string resources or the tab entries. `undoText` will hold `base_my_to_do`, `doneText` will hold `base_my_manager`, and each `BaseTabData` will use the renamed property. The first tab stays "my to do" with type 1, and the second stays "my manager" with type 2. Both properties are private, so nothing outside this activity should need to change. A check only needs to confirm that the tab titles and their order look the same as before.